Callers of MessageDialogFragment.create pass the positive button text under different argument names: positive, positiveText, positiveTitle, buttonText, btnTextOk, positiveButtonTitle. Message arguments vary as well. The dialog should take one consistent set of argument names so that every call site reads the same and compiles against a single signature.

ProductFragment builds two confirmation dialogs, one for collecting a product and one for deleting it. Both pass title, message, tag, and the confirm label under the name positive. Other call sites use other names for the same label, such as positiveText, positiveTitle and btnTextOk, and some name the message mess, text or description. The create factory is being settled on title, message, positiveButtonText and tag. Call sites that still use the old names will stop compiling once the signature changes.

Here only the button argument changes. title, message and tag already match. I keep named arguments rather than going positional, because a swapped title and message would compile without error. Every other caller across the project needs the same rename, including any not touched yet, so I still need to search for them. The change is only a rename, so a test only needs to check that each dialog still shows the confirm label and fires under its tag.